The wg4gz module has a test page reachable by the route "/wg4gz/TestFragment", but nothing checks that it opens or that its single button opens the same page again. The route and button should be covered by a test, so that breaking the page's navigation gets noticed.

The jobs test for the wg4gz module already follows menu taps through `JobServer.tap` and reads the fragment path of the next started screen through `nextConfig()`. For example, it checks that "维修记录" leads to "/wg4gz/BaseRepairTabFragment". The test page is the gap. It is reached only by route, and its one button, labelled by `R.string.mrepair_open_test_page`, should open itself again. If the route registration breaks, or the button points somewhere else, no test fails.

I'll extend the same test method. It will navigate with `RouteUtils.navigation` and a `RepairConfig` whose fragment path is "/wg4gz/TestFragment", start that screen, and tap the button by its string resource, not a hard-coded label. Then it will read the parcelable `Config` under the "OUNTER_CONFIG" extra of the next started intent, and assert that the path is "/wg4gz/TestFragment" again. That extra name is unclear but looks like what the container reads. Pinning the fragment path is enough. The test doesn't need to check how the page looks, only that the route and the button resolve to the same destination. This needs the `Config` import.